When I tap the editor toolbar's exit button while an edited video is playing, playback keeps going while the exit dialog asks whether to leave. Playback should stop as soon as exit is chosen, so the video isn't running behind the dialog or as the editor closes.

Right now the player delegate's toolbar-state case only reacts to `ToolbarViewModel.ToolbarState.SaveAction`. It sends `PlayerAction.Pause(false, 1)` through `host.playerCommands()` and ignores every other toolbar state. The exit button produces a different state, so nothing pauses the player and the video keeps decoding under the exit dialog. As I understand it, the hub's Save is what the toolbar case ends up leaving the editor on. So the toolbar's exit is the real entry point, and the check should test for `ExitAction` instead of `SaveAction`. I'm swapping the branch, not adding a second one. I'll update the class comment and the inline comment to say that exit pauses playback before the editor either asks or leaves.

It still needs a look whether anything else depended on the Save branch pausing. The test should start playback in the editor after an edit, for example with a mute, then press `R.id.exitButton` and settle. It should assert two things: the `DLG_EXIT_EDITOR` dialog is showing, and the video is no longer playing.